When an admin saves the mail server settings with an apostrophe in the SMTP user, password or reply address (e.g. a user "o'neil"), the values must be saved exactly as typed. The page should confirm the save, and the stored config should match the input.

Only a test class changes, so what I'm adding is a regression check. The test logs in as admin and posts the "smtp" action to /admin/settings.jsp. The user, password and reply fields each contain a single quote. It then expects two things: the page shows the "已保存邮件服务器设置" confirmation, and chrSmtpServerUser, chrSmtpServerPass and chrReplayMailAddress in ipr_config read back unchanged. A quote is the classic character that breaks a hand-built SQL string, or gets doubled or escaped on the way in. A neighbouring test already checks that a failed write is not reported as saved, so a quote that breaks the write should fail on both assertions.

I read all three columns back with one concat separated by spaces. That catches any single field being altered, and the failure message shows the whole stored line. Server, port and verify are plain values, since quotes in those aren't what I'm testing. The current save path still needs a look: if it builds the update by concatenation, this test should fail until that's fixed.